MultiTypeHolder still declares Predicate2 in its implements list, but the predicate contract it is supposed to fulfil is now Predicate3. Until its declaration matches, the holder cannot be passed wherever a Predicate3 is expected, and call sites relying on that contract cannot compile or dispatch to it.

MultiTypeHolder is a single final class that implements many callback interfaces and routes each call by casting target, branching on kind where a method switches on it. One of its declared interfaces is Predicate2. The surrounding interface names are being realigned across several holders: sibling classes are moving from Transformer2 to Transformer12, gaining BindableComponent, or picking up a new supertype. This holder's predicate slot has to move from Predicate2 to Predicate3 in the same way. I am swapping that one entry in the implements clause and keeping the rest of the list.

The interface swap is the easy part. I still need to check that the predicate method body in this class matches Predicate3's signature and @Override, and that any callers passing it as Predicate2 are updated. A compile, plus a check that an instance assigns to Predicate3 and returns the same results as before, should confirm it.